Saving a graph that has several node or edge types to CX goes wrong: an attribute that belongs to one type gets looked up on nodes or edges of other types too. A CX save should write each attribute only for the objects of the type it belongs to, so that saving and reopening a multi-type graph keeps its nodes, edges and values right.

In CXFileSave, the edge pass and the node pass each loop over every attribute. For each attribute they loop over every edge or every node and call og.getAttribute(object, attribute), writing the value when it isn't null. The attribute's owning type is held in `type`. The loops never compare that against og.getObjectType of the current object. So an attribute declared on one edge type gets read on edges of a different type, and the same happens for nodes. Such an attribute has no value on a foreign type, and the read probably fails or yields garbage.

I'll skip any object whose type differs from the attribute's type. The exceptions are Type.GlobalType, and Type.EdgesType or Type.NodesType in the matching pass, because those apply to all objects of that kind. I prefer filtering inside the loops over building per-type object lists, since the existing loop structure stays as it is. A test should load a version-2 sample with several types, save it as CX, reopen it, and check the node and edge counts. It should also check an edge attribute such as Evidence and a node attribute such as Score on node B.